The two confirmation screens, SMS code and secret question with captcha, each carry their own identical routine. It checks a text field against a validator and records the validator's error message. The duplicates can drift apart. Both screens should share a single implementation so that validation errors are reported the same way on each.

ConfirmationCodeFragment and ConfirmationQuestionFragment both extend ConfirmationBaseFragment, and each defines a private isValid with the same body. It takes a UserDataValidator<String> and an EditText, validates the field's text, and on error calls addError with the message resolved against getActivity(). It then returns whether the text passed. The base class already owns the error plumbing, addError and removeErrors over mRegErrors, so the helper belongs there. I am moving it up as a protected method rather than into a static utility, because it needs addError and getActivity, and both subclasses already inherit those.

The subclasses drop their private copies and their UserDataValidator imports. The base gains imports for EditText and UserDataValidator. The subclasses' EditText imports probably stay in use by other code there, but that needs a look. Behaviour should not change. A test should pin that a valid field adds no error and returns true. An invalid one should add exactly the validator's message and return false, from either fragment.